Several tests check a snackbar message by repeating the same two steps: waiting until the snackbar's text view exists, then casting it and reading its text. This is noisy and easy to get subtly wrong. Checking a snackbar's message should take a single readable line in every test.

Today, in StartTest's failed-sign-in test, and in two places in ListsTest (the unblock failure and the request failure), each test calls Screens.idleUntil until findViewById(R.id.snackbarText) is non-null. It then casts that view to TextView and compares getText().toString() with the expected string. The wait is what keeps the read from hitting a null view before the snackbar appears, so it has to stay paired with the read every time. I want one helper in Screens that takes the Activity, does the wait, and returns the text. Each test then asserts on the return value directly.

A Hamcrest matcher or an assertion helper would hide what is compared. A plain String return keeps assertEquals in the test and the failure message clear. Screens needs imports for TextView and the app's R. The helper keeps idleUntil's existing timeout and "timed out" failure. Once the call sites use the helper, the TextView import in the test files is probably unused and still needs a look.